The journey card misbehaves in several ways. A card that is detached and then reattached, for example when scrolled out of view and back, stops refreshing when the journey data changes. The small global status line keeps showing old text after the status no longer has small text. The "getting to the airport" section breaks when the departure airport's location is unknown, when it should just say the distance is unavailable. Opening a journey at a specific flight always lands on the second flight's page, so third and later flights are unreachable that way. All four should behave correctly.

When the view detaches, it clears disposeBag and then moves lifecycleRegistry to DESTROYED. The comment says that ends the journeyData observation registered in init, and a destroyed owner cannot be used again, so a reattached view never gets updates. I'll set the state to CREATED instead. LiveData only delivers to started owners, so updates pause while detached, and the observation can resume once the attach path raises the state again. I should check that attach actually moves the state back to STARTED or RESUMED. I should also check whether anything relies on the view being destroyed at detach, since views that are dropped for good now stay observed.

In updateGlobalStatus, a null smallText currently leaves smallGlobalStatusText as it was. Because views get reused, stale text stays on screen. The null case needs an explicit GONE. In the pre-flight distance code, airportLocation is nullable but goes straight into location.distanceTo. When it is null, I'll write the gettingTo_distanceUnavailable string into the gettingToDirections label and return early rather than invent a distance. That string resource has to exist. It is probably a new entry that needs adding and translating.

For the start page, an index of zero or below (first flight, or not found) still maps to page 1. Any other flight currently maps to a hard-coded 3. Pages seem to alternate, with each flight at an odd page, so flight i belongs at 2 * i + 1. I'll compute that instead of adding more special cases. Tests should cover: opening the third flight lands on page 5; a null small status hides the view; a missing airport shows the unavailable text; and a journeyData change after detach and reattach still updates the card.